The download task model's accessors are named after things they do not hold. The "cover URL" is really the download URL, "subject" is the category type, "title" is the status text, and the value shown as the title comes from a method called "url". Code that stores, matches and deduplicates downloads is hard to read and easy to get wrong. Each accessor should say what it holds, with no change in behaviour.

The store files each task into a list by what it calls the subject, read through getSubject. That value is compared against "entry", "develop", "advanced", "glwz" and so on. addTask skips a task when findTask already finds its getCoverUrl under that subject. findTask walks the stock-trace, glwz or xxjj list and returns the first candidate whose getCoverUrl equals the key. The manager passes that same cover URL to the download bean as its URL, so the field really is the download address. Likewise, the subject is a type and the title is a status string like "正在下载".

I am renaming the accessors on DownloadInfo and updating every caller together, rather than adding wrappers beside the old names. Wrappers would keep the confusing names around. The order of renames matters. The old getUrl already exists and holds the display title, so it has to become getTitle. The old getTitle then becomes getStatus. Only after that can getCoverUrl take the name getUrl, or the names would collide and quietly change meaning. Here, addTask uses getType and getUrl, findTask matches on getUrl, and the comments drop "cover". I keep the local name "subject" and all the list-selection logic as they are.

Other users need the same change: the manager's status changes and service start, the list, detail and item activities that build StringPair records, and ReadStateManager's footer matching. I still need to check any remaining callers across the project. A test should pin down that addTask ignores a second task with the same URL and type. It should also check that findTask for "entry", "develop" or "advanced" still finds a task stored in the xxjj list, and that null arguments still return null.